After registration, when similar accounts are found, the user lands on the account-binding screen. Finishing that screen leaves the user with no app screen behind it, because the registration activity has already closed. Whatever the binding outcome, the user should always end up on the main screen.

Right now the registration result callback sets the activity result and branches on `list`. If `list` is non-empty, it starts `NBindingAccountsActivity` with `SimilarAccountsNavArgs`. Otherwise it starts `NMainActivity`. Either way it then finishes the current activity. In the non-empty case nothing sits below the binding screen, so when that screen's Finish closes it, the task probably ends or drops the user somewhere unexpected. The cause is that the main screen is only started on the empty branch.

I'd rather not have the binding screen start the main activity itself. That would tie it to its caller, and the callback already owns the navigation. So I start `NMainActivity` first in every case and push the binding screen on top only when the list is non-empty. Both sit above a registration activity that is finishing. I still need to check that the binding screen's Finish just calls finish() and doesn't launch the main screen again, or we'd get a duplicate. A test should check that with similar accounts, finishing the binding screen reveals the main screen, and that without them the main screen opens directly.